Callers across the app check blank strings through `amsq.bF` and `amsq.bE`, which are one-line wrappers around Guava's string helpers. These opaque names make call sites hard to read. Call sites should use the Guava helpers directly so the checks explain themselves, without any change in behavior.

Right now `fetchPlayerResponseById` in `ReelWatchEndpointResolver` calls `amsq.bF(videoId)`. That only forwards to `Strings.isNullOrEmpty`. When it is true, the method returns an immediate future built from `DEFAULT_REQUEST` and makes no network request. The name `bF` says nothing, and the comment above the check has to name it, so anyone reading has to look up the wrapper. Other wrappers in `amsq` are in the same state: `bE` forwards to `emptyToNull`, others to `Preconditions` checks, `Iterables`, `Sets`, and `Futures.submit`. I am dropping those wrappers and calling Guava directly. Keeping them and only renaming them would still leave an extra layer.

Behavior has to stay exactly the same. Both null and "" still take the default-request path, and a whitespace-only id still goes to the fallback path. This file needs the `Strings` import, and I am updating the comment to match. The other callers change the same way: `BackPressCallback`, `ShortsEditController`, `FlagSnapshotStore`, `SegmentLoader` and `DispatchingConsumer3`. I still need to look for any remaining uses of the removed methods before deleting them. A test should check that null and "" both return the default response without any fetch.